The coupon-transfer test (job 56) checks the SMS-code area only by reading a container's visibility flag. It never types into the box the way a user would. It also never confirms that the code field really disappears from the screen once the points drop back below the limit. The test should drive and check the screen by what a user sees, so that it catches a code box that looks present but is not really usable.

Today the test enters 12000 in the 积分 field and asserts that `usermanager_activity_transfer_sms_code_moldue` is VISIBLE. It then enters 500 and asserts the same container is GONE. That only reads one view's own flag. It never proves the code field can be reached and filled by its visible word, and getVisibility ignores hidden ancestors. I want the over-limit step (the limit is 10000) to fill "短信验证码" through `Host.fill`, just as the other fields are filled. That fails if the box is not on screen. For the under-limit step I want to assert `isShown()` is false on the field `usermanager_activity_transfer_sms_code` itself. isShown covers the whole parent chain, so it holds however the screen hides the box. The cart test's remittance boxes get the same style of check.

One edge case is the second fill of 积分. The field already holds 12000, so its word is probably no longer showing, and finding it again by that word would likely fail. So I keep the EditText from the first fill and clear it before typing 500. Whether `Host.fill` already returns the field needs a look. The test should pin three things: the 100 and 5 coupon texts, the code box being fillable above the limit, and the box not being shown below it.